The test suite waits out ClickUtils' 800 ms same-button tap guard with raw Thread.sleep(800) calls. These are copied across several tests, sometimes commented and sometimes not, and force test methods to declare InterruptedException. I want one documented, shared way to wait out that guard, so the reason is stated once and the interval lives in one place.

Right now the login helper in AppTestSupport sleeps 800 ms inside its own try/catch and rethrows InterruptedException as an AssertionError. AccountTest and PrintTest call Thread.sleep(800) directly, so loginWithSmsCode and mistakesAreCaughtBeforeOrByTheServer have to declare throws InterruptedException. The comments next to these calls vary or are missing. The sleep has to be real wall-clock time. ClickUtils measures wall-clock time, and idleFor only moves the Robolectric main looper clock forward, so it cannot stand in here.

I'll move the try/catch into a public static helper on AppTestSupport and document the reason there once. Then I'll point the login helper and every test call site at it and drop the throws clauses. One PrintTest wait does double duty, because it also gives a cancelled print job time to send anything. That site needs its own comment. The tests should behave exactly as before: each guarded click still goes through, and the cancelled-job assertion still sees no new data.